The step-two edit dialog for GarvoNex, along with several sibling dialogs and fragments, still extends the old BaseBindingFragment from the profile-edit package. It should use the shared injection-aware dialog base instead, so these screens behave consistently and receive their dependencies the same way.

Right now GarvoNexEditStepTwoDialog extends BaseBindingFragment, parameterised on GarvoNexEditStepTwoDialogBinding and built with StepTwoDialogBindingInflater. Several other screens use the same base: UpdateStockFragment, ProfileSelectSingleStoreFragment, PersonalDataFragment, PurchaseEditStepTwoDialogFragment, SelectMultipleStoresFragment, GarvoNexEditStepOneFragment and InvoicingOpenBoxDialogFragment. I am moving all of them together to InjectedDialogFragment in app.injection. These are dialog-style screens, and the profile-edit base is the wrong home for them. Swapping the supertype is cleaner than copying injection setup into each class.

I keep the generic binding parameter and the inflater argument as they are. This assumes InjectedDialogFragment takes the same kind of inflater constructor argument, which I still need to confirm. I also need to check that it exposes the same binding accessor and lifecycle hooks these classes override, such as initView in SelectMultipleStoresFragment. viewModels() has to keep resolving GarvoNexEditGenericStepTwoViewModel. A test should open the dialog and confirm the binding inflates, the view model is provided, and the text watcher and click handlers still work.